The DAO base class has had its overridable hooks renamed: the save hook, the hook that turns a bo into ContentValues, and the helper that fills the shared columns. The database helper's transaction begin/end methods and the logger have also moved to different names. The device-use statistics DAO still uses the old names, so it no longer compiles against the rest of the data layer. It should adopt the current names while behaving exactly as before. Saving, row mapping, the recent-statistics query under the transaction lock, the cleanup of redundant rows and the delete-by-uid/device/family paths must not change.

This DAO extends BaseDao and overrides two hooks. `updateBo` casts the bo and hands it to `updateStatistics`. `getContentValues` casts the bo and delegates to `toContentValues(DeviceUseStatistics)`, which starts from `super.getBaseContentValues` and then adds familyId, userId, uid and the other statistics columns. The recent-statistics query takes `HomemateDatabaseHelper.TRANSACTION_LOCK`, then brackets its reads with `HomemateDatabaseHelper.beginTransaction(db)` and `endTransaction(db)`. Errors there are only printed. After the lock is released, `deleteRedundantStatistics` runs. The delete methods log through `com.zenlavex.homemate.common.log.core.Logger.getInstance().i(...)`.

The base class and its neighbours have moved on. MessageTypeDao, SceneDao and the new CountdownDao and concentration DAOs now override `saveBo` and `toContentValues(BaseBo)` and call `toCommonValues`. Because of that, the `@Override` annotations here fail and the superclass call to `getBaseContentValues` no longer resolves. The work is a rename in step with those files, not a change in behaviour. `saveBo` keeps routing to `updateStatistics`, so this DAO still writes through its own path and not through the base `upsert` that the countdown and concentration DAOs use. `toContentValues(BaseBo)` keeps delegating to the typed builder, and that builder now starts from `toCommonValues`.

One thing needs care. Once the hook is renamed, the class has two overloads named `toContentValues`: one taking `BaseBo` and one taking `DeviceUseStatistics`. In the override, the argument is cast to `DeviceUseStatistics`. Java picks the most specific overload at compile time, so the call lands on the typed builder and does not recurse into itself. I want to keep that explicit cast. Dropping it would turn the override into infinite recursion. I also keep the typed method public, because callers elsewhere probably use it by that name.

For the transaction bracket I switch to `HomemateDatabaseHelper.beginTransaction2(db)` and `endTransaction3(db)`. Those suffixes are unclear, and I still need to look at the helper to confirm they open and close a transaction on the passed db the same way the old pair did. SceneDao moved to the instance-level `beginTransaction()` and `setTransactionSuccessful()` from the base. I could do the same here, but this method works on an explicit `db` handle under the static lock, and changing how it commits is outside a rename. So I keep the static helper form with the same shape. The lock, the try/catch that only prints, the `finally` that ends the transaction, and the placement of `deleteRedundantStatistics` after the synchronized block all stay as they are.

Logging moves to `com.zenlavex.common.log.LogcatLogger.getInstance().info(...)`. I keep the message text unchanged in `deleteRedundantStatistics`, `deleteByUid`, the device-list delete and `deleteByFamily`. `info` is presumably the same level as the old `i`, but I should check that. If no other logger call remains in this file, the old import can go. The familyId scoping comment and the deviceType -2 exemption are untouched.

A test should show four things. `saveBo` with a DeviceUseStatistics produces the same stored row that `updateStatistics` produced before. `toContentValues(BaseBo)` returns the common columns plus familyId, userId and uid without stack overflow. The recent query still returns at most MAX_COUNT rows and still runs the redundant-row cleanup afterwards. The delete-by-uid and delete-by-family paths still remove only rows for the current userId.